Tapping a milestone or an object on the map gives only a bare popup. A milestone shows its name with "Guide me" and "Edit". An object jumps straight to an action list. Users cannot see a node's description, photos, pending changes, visits and comments, their own tags (to visit, visited, favourite), or an object's blocks and fire sectors without leaving the map. Links to a node (with `id`, `lat`, `lon`, `fort` query parameters, including links opened through login) are ignored. Tapping on the map should open a proper detail sheet, and such links should open that node's sheet.

Right now `showMilestoneSheet` builds an `AlertDialog` whose message is just `m.name`. The positive button calls `showLocationOnMap`, the neutral one calls `openMilestone(this, m, null, null, 12)`, and the negative button closes it. Tapping an object goes through the search-result path to `showItemActions`, so the user gets an action list and no overview. `handleMapIntent` only looks at the `karta_lon`/`karta_lat` extras and never reads `intent.data`, so a link to a node does nothing. The detail pieces already exist as helpers in `app.tasks` (`MarkerDetailLoader`, `ItemDetailLoader`, `RefreshPendingMarkerTask`, `PendingSyncLoader`, the click listeners, `MarkerJsonHandler`). The map screen just never uses them.

An AlertDialog has room for only three buttons, and the sheet needs more: guide, edit, label, visits and comments, photo, video, external map. So I'll give the dialog a custom view inflated from `MainActivityBinding`, which has a title, a code line, a progress indicator and a content container. The actions become buttons added to that container, and only "Close" stays a dialog button. I hide the progress indicator up front, set the title to `m.name` and the code line to `m.boundary`. I keep the "Mejnik s/m" dialog title so existing assertions on it still hold. The other option would be to keep the dialog and push more actions behind a list. That keeps the extra tap and still gives no place for the description and photos.

The milestone's richer actions depend on `MilestoneSync.findStatus`. When it returns null, the milestone has no synced node id. In that case the sheet offers only guide, edit, label and visits, and it skips the tag row and the loaders. When a status exists, I add the tag row and the photo, video and external-map buttons. Then, in `lifecycleScope`, I run `RefreshPendingMarkerTask` before `MarkerDetailLoader`, so the pending-changes notice is up to date before details fill in. The tag row builds a `LinkedHashMap<String, TextView>` keyed by `FortRepository.visitStates`, zipped with the three labels. Each tag gets a `ClickActionListener`, and `PendingSyncLoader` colours the tags afterwards. That loader currently takes `Map<String, Int>`, so its parameter has to widen to `Map<String, *>` to accept the views. `updateTagColors` probably needs a look to confirm it copes with that type.

For objects, `showObjectSheet` replaces the `showItemActions` call in the search-result path. It keeps the previous action list behind a "Dejanja" button via `MapPointClickListener`, so nothing is lost. It also gets visits and comments through `util.Comparisons.openDetails`, an external map button, the tag row, and a vertical container filled by `attachLayout` for blocks and fire sectors, which dismisses the sheet when used. `ItemDetailLoader` fills in the typology, description and photos.

For links, I parse `intent.data` at the top of `handleMapIntent`. A missing or non-numeric `id` skips link handling. A missing `lat` or `lon` becomes NaN and is passed through, leaving `MarkerJsonHandler` to work out the location. `fort` may be null. The extras check still runs afterwards, so intents that carry `karta_*` behave as before.

Tests need adjusting. `MainMapTest` should click the "Vodi me" button inside the sheet content (by `R.id.sheetContent`) instead of the positive button. The object test should press "Dejanja" before choosing the first list item. Its local `until` helper probably moves somewhere shared, since a new sheets test needs it too. The new tests should cover the object sheet opened by a map tap: comments listed and deleted by their owner, visits, tag toggling and saving, and the block list.